Toggle cards, settings text fields and choice groups in the theme components misbehave when they recompose by themselves. Their restart hook re-runs an unrelated row or wrapper, such as a download-track row, a waypoint-menu row or a sheet content wrapper, instead of the component itself. Each component should restart into itself with the same arguments and flags, so the UI stays correct when state changes.

In ThemeTokens, each of these three composables ends by taking the current restart scope from composer.t() and storing a callback in scope.d. That callback is what the runtime calls to recompose only this scope. Right now ToggleCard stores a DownloadTrackRow, SettingsTextField stores a WaypointMenuRow, and the choice-group function stores a SheetContentWrapper. The constructor arguments line up, but those classes probably draw something else or call a different function. So a local recomposition either draws the wrong content or fails on the argument types. The fix is to give each composable its own restart class, which holds the captured arguments and calls the same ThemeTokens function again.

I'm writing small dedicated classes rather than reusing existing ones, because reuse is exactly what went wrong here. Each restart class passes changed with bit 0 forced on (so 6 becomes 7) through the flag-update helper. It passes changed1 through that helper unmodified and passes defaults as stored, so defaults resolve the same way after a restart. The choice-group restart class still needs writing in the same pattern. A test should trigger a scope-only recomposition and check that the same component is re-invoked with identical arguments, bit 0 set in changed, and defaults unchanged.